The workbook's row methods have their names backwards. The one called createRow only looks a row up and returns null when it is missing, and getRow is the one that makes rows. Read-only code, such as collecting font formats over a range, therefore looks as if it adds rows. The names should match what each method does.

When gathering formats for a selection, this class walks rows from 0 to getRowCount() or from firstRow to lastRow. It calls createRow(i) on the current sheet, or on sheet3, and skips the row when the result is null. That null check only makes sense if createRow is really a lookup. The interface declares both names and they are swapped relative to behaviour, which misleads anyone reading these loops. I would rather rename across the Workbook interface than change either implementation. That way every call site keeps reaching the same underlying operation, and only the name it uses changes. Here all three loops become getRow calls, and the null checks stay because a lookup still returns null for absent rows.

Every other caller has to flip at the same time. Lookups use getRow. Get-or-create sites try getRow first and fall back to createRow. The comment above the first loop still says "createRow" and needs a look.

A test should gather font formats over a range that includes missing rows. It should check that the result matches what it was before, and that no rows are added.